PaymentMethodFragment is hard to read and maintain because its lifecycle overrides and framework calls use short, unclear names such as u0, y0, o0, P0, C1, u1, z, b0, g and t. Nobody can tell at a glance which lifecycle step a hook belongs to or what a call does. The fragment should read like ordinary AndroidX code, using the standard Fragment, LiveData and navigation names, and match the other fragments being brought into line the same way. Behaviour must stay exactly the same: options menu, list setup, argument handling, reload on resume, observers and up navigation.

Today the fragment overrides u0, y0, o0 and P0, and inside them calls C1(true), u1(), z(), g(b0(), ...) on each LiveData, and navController.t(). The comments next to them only repeat the odd names ("Passes true to C1", "reloaded on every P0 call"), so they explain nothing. From the bodies the intent is clear enough. u0 is the creation hook that turns on the options menu. y0 inflates the layout and returns the view, so it is the view-creation hook. o0 builds the ViewModelProvider and reads the argument bundle, which puts it after the activity is created. P0 reloads funding sources every time the screen comes back, so it is the resume hook. u1() hands a context to the layout manager and the divider, z() returns the arguments bundle, g(b0(), ...) subscribes an observer tied to the view lifecycle, and t() moves up one level in the navigation stack.

The same mapping is being applied in the sibling fragments (DocumentCenterCategoryFragment, DocumentDeliveryListFragment, TransactionPageFragment). That is where the view-model factory usage, the navigate and navigateUp calls, getValue and getArguments are changing too. So I keep to that vocabulary rather than invent a local one. I could leave the names alone and only write better comments, but the comments would then be standing in for the code. With the standard names every call states its own purpose.

This file already uses new ViewModelProvider(this).get(...), so for the view model only the surrounding calls need renaming. Every override keeps @Override. That is my main guard: if a renamed hook does not really match a superclass method, the build fails instead of the hook quietly never running. I still need to check that BaseNavFragment does not itself override or rely on the short names, and that the navController type it exposes has navigateUp. For the context I use requireContext() in onCreateView. The fragment is attached there, so it should not throw, and a null context would break the layout manager anyway.

The edge cases stay as they are. When getArguments() is null, the loan id and selectable flag keep the view model's defaults, exactly as the comment says. Observers stay bound to getViewLifecycleOwner(), so they still detach with the view and are not stacked up across view recreation. Funding sources still reload on every resume, after the super call.

A test should confirm that behaviour did not move. Host the fragment in a fragment scenario and check four things. The options menu is enabled. Moving to resumed triggers loadFundingSources. Passing a loan id and selectable flag in the arguments reaches the view model. With no arguments, the view model keeps its defaults. It should also check that the list observers update the adapter and the loading state, and that the toolbar's up action pops the back stack. Beyond that, a clean compile is the strongest check that every renamed override lines up with the real Fragment API.